The main screen's drawer setup looks up its own local copy of the navigation drawer view and attaches the item-selection listener there, separately from the activity's existing reference. I want one drawer reference, so header, menu and listener setup stay consistent and simpler to maintain.

Right now, inside the drawer setup, the code calls findViewById for R.id.navigation_view into a local navView and calls setNavigationItemSelectedListener(this) on it. It then uses navView to fill the header, showing tv_sidebarEmail with sharedPref.getEmail() when a user id is stored. The position-0 "About Us" branch also uses it to check menu item 5 and pass nav_aboutUs to onNavigationItemSelected. The activity probably already has a navigationView reference for the same view, so the local copy is redundant.

I will drop the local lookup and use navigationView for the header and the menu calls. Before I remove the listener registration here, I need to confirm that navigationView is set up and gets its selection listener earlier in setup. If it doesn't, drawer taps would stop working. A test should check three things: tapping a drawer item still reaches onNavigationItemSelected, the header email appears only for a logged-in user, and the position-0 path checks item 5 and opens About Us.